When reading the device configuration fails, the write operation in IoConfig still compares settings and may send changes or report a result as if it had valid data. A write should report failure whenever the read from the device fails, so callers don't act on stale state.

Right now sync() sends the request over channel and, if that throws, quietly swallows the exception. The write path calls sync() before comparing settings and again after sending, then relies on hasChanges(false) and hasChanges(true). If a read fails, those comparisons run against whatever the device object held before. A failed first read could lead us to push changes based on stale values. A failed post-write read could make the sanity check pass or fail for reasons unrelated to the device. Also, needsInit remains true, which is correct.

Rethrowing from sync() would change its contract for other callers, so I'll keep it quiet and record the outcome in a private readFailed field instead. The field is cleared on success and set in the catch. The write returns false right after each sync() if the read failed. A test should make channel.send throw on the first call and check that false comes back with nothing sent. It should also make it throw only on the second call and check that false is returned despite an otherwise clean comparison.